Picking a picture from the gallery on the camera screen can crash the app. This happens when the chosen image cannot be resolved or decoded. The gallery helper is being changed to report such cases to its callback as a null bitmap instead of throwing. The camera screen then has to cope with that null. When the picture is unreadable, the live camera preview should simply stay as it is, with no mode change and no crash.

Right now the gallery callback in CameraActivity takes a nullable Bitmap, but both branches force it with bitmap!! when passing it to scaleBitmap. The capture-mode branch first sets isCaptureMode, calls camera.stopPreview() and swaps visibilities. The image-mode branch also stops the preview and hides layoutOpera. In the helper, REQUEST_GALLERY_SELECT now passes null to the callback when parsePicturePath returns null, instead of throwing on picturePath!!. So a null reaching this callback is now an expected path. With the current code it would crash, and only after the preview had already been stopped and the UI half switched.

My plan is to return from the callback at its top when the bitmap is null, using return@setCallback, and then drop both !! uses. I could add a null check inside each branch, but the early return keeps the state changes from happening at all. The user is left on a running preview instead of a blank, frozen screen. I'm not adding a toast or message, though that may be worth a look later. A test should check that a null callback leaves isCaptureMode false and the preview running in both modes. It should also check that a valid bitmap still reaches ivImagePreview.